Loading a bitmap for a URL currently goes through unclear, cryptically named image-loading calls that are hard to read and maintain. It should use the image library's normal public request, loader and success-result API instead. Only successful loads should still be cached in the view model's bitmap map.

Right now `BitmapForUrlContinuation.run` builds a request through `za.h_2.a_2(context)` and sets the URL by writing the field `c` directly. It gets a loader from `oa.i_2.a(context)`, executes with `b(request)`, and caches the result only when it is a `za.p_2`. None of these names say what they do. I read them as a request builder, a loader singleton, a suspending execute and a success result, but that is an inference. I am replacing them with Coil's `ImageRequest.Builder(...).data(url).build()`, the `context.imageLoader` extension and the suspending `execute`. That keeps the same shape and avoids a new abstraction.

The caching rule stays the same: only a `SuccessResult` updates `viewModel.bitmaps` through `BitmapMapUpdater`. Any other result leaves the map untouched, and exceptions still go to the existing catch. `BitmapMapUpdater` now receives a `SuccessResult`, so its parameter type probably has to change as well. The Coil dependency also needs checking. A test should confirm that a success populates the map for the URL and that an error result does not.